Use-case tasks are written against several different names for the same two ideas: starting background work (runTask, execute, runAsync) and holding the result LiveData (resultData, getResultLiveData(), resultLiveData(), liveData). This makes them hard to read and maintain. Every task, including MoveGameItemToTopTask, should use one consistent vocabulary.

MoveGameItemToTopTask currently wraps its work in runTask and writes each outcome to resultData. An unknown package writes an error with WrongParamException and returns early. The normal path logs the packageName and orderId, then writes success, and doTask returns resultData. The base UseCase is being aligned on a single background-block helper and a single liveData property. Other tasks are moving the same way: PackageUninstalledTask, RearrangeLibraryItemTask, DeleteAllNotiItemTask and GetSearchInstalledGamesTask all switch to onIoThread and liveData. So this task has to follow, or it won't match the shared base.

The change is only a rename. The early error, the ordering logic, the log line and the success value keep their meaning. I'm leaving it as direct value assignment, as the sibling library tasks do, and not switching to postValue here. I still need to check that the labeled early return in the unknown-package branch resolves against the renamed block. A test should pin down two things. An unknown package yields a WrongParamException error and leaves the database untouched. A known package ends in success, and the returned LiveData is the same object that receives these values.